Several screens still need sizing help that the shared image/screen sizing helper doesn't offer, so each would otherwise repeat the same small calculations. These include the player, the ad overlay over web videos, and list and title layouts. Wanted:

- dip-to-pixel conversion where no Context is at hand
- a way to tell whether the display is taller than 16:9, so a video's info can sit in the space below it
- app bars sized to the window at 16:9, optionally pushed below the status bar
- an ad view that fills the activity
- the height and width of text at a given size

Keeping these in one place keeps the screens consistent.

The sizing helper already has the pieces I need. `dpToPx` takes a Context. `adjustToWindow` fits a view to the window's width at 16:9. `fitToActivity` fills the activity. `shouldHideCount` reads a preference. What it lacks is a set of thin, purpose-named entry points. Without them, the newer player, overlay and list code would each compute screen ratios, status-bar margins and text metrics on its own, and those copies would drift apart.

I'll build on the existing methods rather than add new layout logic. The context-free `dpToPx` delegates to the Context version with `AppConfig.getInstance().getContext()`, so the rounding stays identical. That assumes AppConfig is initialised before anyone calls it. `setAppBarFullWidth` is just `adjustToWindow`. `applyAdvMode` is just `fitToActivity`. `setAppBarWithMargin` runs `adjustToWindow` and then sets the top margin from `ScreenUtils.getStatusBarHeight`. It only touches the margin when the layout params are `MarginLayoutParams`, and does nothing on a null view, so an unusual parent doesn't crash. Named wrappers let each call site say what it means, and I can change one screen's behaviour later without touching the others.

For the tall-screen test I read `Resources.getSystem()` display metrics, so no Context is needed. I take the shorter side as width and the longer as height, which makes orientation irrelevant. A zero width returns false. The comparison is strictly greater than 1.9, so 16:9 and an exact 1.9 both count as not tall. These metrics describe the whole display, not the window, so in multi-window mode the answer is probably about the device rather than the current pane. That is acceptable for deciding layout style. `hasBottomSpace` gives the same answer for now, but it keeps the intent separate at call sites.

The text helpers build a fresh `Paint` at the given size with the default typeface. Height is descent minus ascent. Width is `measureText`, and a null string gives 0. A custom font would measure differently, so callers needing exact fits should keep that in mind.

Tests should pin these down:
- `isTallScreen` is false for 16:9 and for exactly 1.9, true for 2:1, and unchanged when the display is landscape.
- `measureTextWidth(size, null)` returns 0.
- `setAppBarWithMargin` sets the top margin to the status bar height, and leaves views without margin params alone.